Wide and two-by-two furniture placed in water sometimes comes out with dry side parts, depending on which way it faces. Breaking such a piece then leaves air instead of water. Every part placed into water should be waterlogged, and the water should remain when the piece is broken.

In TwoByTwoFurnitureStorage's placement, I already compute FurnitureMiddleLeftPos and FurnitureBottomLeftPos from the facing direction. But the fluid states that decide WATERLOGGED for those parts are read at fixed offsets: one block west of pos, and one block up and west. That is only correct when "left" happens to be west. For other facings I set the part's WATERLOGGED from some unrelated neighbour. The two DoubleWide classes have the same fault, reading one block east of pos instead of the computed bottom-right position. So I fix all three together. I could add per-direction offset logic, but that would just repeat what the position getters already do. Reading the fluid state at the computed positions keeps a single source of truth. The middle part above pos sits in the same column as pos, so its read stays as it is.

A test should place a dresser and a wardrobe with all their footprint cells flooded. It should assert that every part reports waterlogged, then break the origin block and check that water remains in every cell. It would be better still to cover more than one facing, since the old code happened to work for one of them.